The two functions that build a language-prefixed message key, lambda3 and lambda5, are hard to read. Each copies values into extra local names that add nothing: an alias for the message key, aliases for runtime primitives used once, and a join method set to the same value in every branch. Readers have to trace these names to see what is really called. I want both functions simplified so the calls are plain to see, with exactly the same results in every branch. The two bodies must stay identical, as the comment on lambda5 asks.

Both functions build a key of the form prefix, "_", message key. The prefix comes from one of three branches. If the stored LANGUAGE equals "-", the code checks whether the device's language code appears in LANGUAGE_SHORT. If it does, that code is the prefix; if not, "en" is. If a language is stored, its position in LANGUAGE_LONG selects the entry in LANGUAGE_SHORT. The logic is sound. The problem is the clutter around it.

First, `key` is assigned from `messageKey` and never changes. Yet each branch tests `messageKey instanceof Package` and then passes `key` as the value, so one operand has two names. Second, `stringEquals`, `notEqual`, `listIndex` and `getProperty` each stand for a runtime field used exactly once. Even that is inconsistent: the condition calls `getProperty.apply2`, while the join arguments in the same branch call `runtime.get$Mnproperty.apply2` directly. Third, `joinMethod` is declared up front and set to `strings.string$Mnappend` in all three branches, then passed to the final `callYailPrimitive`. A variable that always holds the same value suggests a choice that is never made.

I plan to use `messageKey` everywhere and refer to `strings.string$Eq$Qu`, `runtime.yail$Mnnot$Mnequal$Qu`, `runtime.yail$Mnlist$Mnindex` and `runtime.get$Mnproperty` at their point of use. I will drop `joinMethod` and pass `strings.string$Mnappend` straight into the final call. I could also inline `tinyDb`, `getValue`, `deviceUtilities` and `languageCode`, but each is used more than once and gives the literals a readable name, so I am keeping them. `joinArgs` and `joinPosition` really do differ by branch, so they stay as well. I am not merging lambda3 and lambda5 into one helper either. Each passes its own position literals (Lit6/Lit7 against Lit23/Lit24, and so on), and the comment on lambda5 asks for the two bodies to be kept in step, not combined.

Behaviour must not change. Every call gets the same arguments in the same order, and the fields are read at the same moments, apart from the dropped locals that were read up front. Those are fields holding primitives, so reading them later should not matter. The unbound-variable path, taken when `messageKey` is a `Package`, still calls `signalRuntimeError` with the same message. The only difference is that it now names the same variable it tests. The final join still gets the same method, argument list and position literal.

As for other changes: after this, `ModuleMethod` and `Procedure` may no longer be needed as local types in these functions. I still need to check whether other parts of the class use them before touching any imports. Unused imports would not break the build anyway. I have to apply exactly the same edit to both functions so they stay identical.

A test should cover all three branches in both functions with a fixed key such as "version". With LANGUAGE missing or "-" and a device code of "fr" present in LANGUAGE_SHORT, the result should be "fr_version". With a device code not in the list, it should be "en_version". With a stored language found in LANGUAGE_LONG, the result should use the matching LANGUAGE_SHORT entry. lambda3 and lambda5 should give the same output for the same inputs.